In two places the update-check code builds the digits of a version string in a local StringBuilder called `version_`. The trailing-underscore name is unclear and does not fit normal Java naming, so readers have to work out what the variable holds. Please give it a descriptive name in both places, with no change at all to how versions are parsed or compared.

Two blocks do the same thing. Each reads the first line of a downloaded text file and keeps only the characters that appear in "0123456789", appending them to a StringBuilder named `version_`. Then it parses the result with Integer.valueOf. In the first block that number is compared against getVersionName() and the result goes to onWebResponse.onResult. In the second it is stored in Settings.websiteVersion. The name `version_` hides the fact that it holds only the extracted digits, not a formatted version string, so I'll call it `versionDigits` in both places. That name describes the content better than `version`, which could also collide in meaning with fields like Settings.websiteVersion.

This is purely a local rename. The variable is scoped to each try block, so nothing outside the method refers to it, and no other file has to change. I'm not pulling the duplicated digit-filtering loop into a shared helper here. That would be a structural change, and this one stays deliberately behaviour-neutral. The same goes for the existing comment about a digit-free first line throwing before websiteVersionDesc is reset: that behaviour stays untouched. Since behaviour is identical, no new test is needed. If existing tests cover these blocks, they should keep passing, and a compile check confirms every use was renamed.